The `Review` class defines its own private null-safe helpers for comparing and hashing fields in `equals` and `hashCode`. These duplicate what the standard library already provides. They add code to read and maintain, and they make the class look like it needs special handling when it does not. Please drop the custom helpers and rely on the standard facilities. Equality and hash results must stay exactly as they are today, including when fields are null, so that collections and any stored or compared reviews are not affected.

Right now `equals` compares the double ratings with `Double.compare` and the boolean `mRecommended` directly. Every object-typed field, from `mReviewId` and `mTitle` through `mCategoryRatings`, the travel fields, `mChildren`, `mLanguage` and `mTexts`, goes through a private static `eq(Object, Object)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. `hashCode` builds a 31-multiplier chain. It seeds it with `hash(mReviewId)` and folds in the other object fields through `hash(Object)`, which returns 0 for null and `o.hashCode()` otherwise. The doubles are folded via `doubleToLongBits` and the boolean contributes 1 or 0.

There is no bug here. The helpers simply reimplement `java.util.Objects.equals` and `java.util.Objects.hashCode`. Keeping hand-written copies means a reader has to check them for subtle differences, and they are one more thing to keep in sync. I'll import `java.util.Objects`, swap each call for the library equivalent, and delete both private helpers. I should confirm that the platform and language level this project targets provides `java.util.Objects`. It has existed since Java 7, but it is worth a quick look at the build settings.

The code invites two tempting alternatives, and I want to avoid both. The first is collapsing the whole of `hashCode` into a single `Objects.hash(...)` call. That would box every double and the boolean, allocate a varargs array, and change the resulting hash values, because `Objects.hash` starts its chain from 1 rather than from the first field's hash and hashes the boolean as 1231 or 1237 rather than 1 or 0. The second trap is using `Objects.hash(x)` for a single field instead of `Objects.hashCode(x)`. The varargs form wraps the value in an array and yields `31 + h` rather than `h`, which would silently shift every hash. `Objects.hashCode` returns 0 for null and the object's own hash otherwise, so it matches the old `hash` exactly. I'll leave the field order, the seed, the double folding and the boolean term untouched.

On edge cases, `Objects.equals` returns true when both arguments are null and false when exactly one is null, just as `eq` did. Its only structural difference is an identity shortcut when `a == b`. That can only change the outcome for an `equals` that is not reflexive, and none of these field types should have one. The existing comment notes that the cached `mCategoryRatings` list takes part in equality. This change keeps that behaviour as it is. Changing it would be a separate decision and is not part of this cleanup.

Nothing else in the class should need to change. The helpers were private, so no other code can call them, and only `equals` and `hashCode` use them. The unused-import situation is fine because `Objects` is used throughout both methods.

A test should pin down that behaviour is preserved. Two reviews built with identical values are equal and have equal hash codes. Two reviews whose nullable fields are all null are also equal and share a hash. A review with a null title does not equal one with a non-null title, in either direction. Changing any single object field breaks equality. It would also help to record the hash code of a fixed sample review and assert that it stays the same. That guards against anyone later switching to the varargs hash and shifting values unnoticed.